The class that holds the sidebar layout's view ids (navigation tabs, the two action rows, the main and shortcuts tab ids) is named CommonListFragment. It is not a fragment, so the name misleads anyone reading MainActivity, the click listeners or the tests. Give it a name that matches what it holds.

Right now CommonListFragment is a final class of static int constants that point at R.id values: navFirst, navSecond, refreshAction, searchAction, mainTabId and shortcutsTab. Its own doc comment calls it the view ids of the sidebar layout. MainActivity uses these ids to wire up the tab click listeners, the refresh and search action rows, and highlightTab. NavigateListener and OpenMenuClickListener pass them to highlightTab. Because the class name says "fragment", readers probably expect lifecycle code that is not there. I'll rename the class to SidebarIds and move the file with it, leaving the constants and their values as they are. That is less churn than scattering the ids into MainActivity or reading R.id directly at every call site.

Every reference has to follow the rename. That covers MainActivity, both listeners, and the tests. In this test class, the history test clicks navSecond, and another test checks that mainTabId's background comes from DrawableIds.tabSelected. HomeScreenTest also uses the ids. I still need to search the rest of the project for stray CommonListFragment references, including any in layouts or reflection. No test needs new behaviour. The existing tests must still find the same views and see the same highlighting after the rename.